The document data extractor's introduction bottom sheet no longer builds. The shared UI components, theme and text helpers it relies on have moved into the app.* packages, and several of their signatures have changed: bottom sheet visibility, the handle colour, the button configuration, typography names and the palette lookup. The dialog should compile against the current components and theme and look and behave as before. It should also accept a read-only visibility state, because it never changes the flag itself. Callers clear the flag in their dismiss callback.

`showIntroductionDialog` builds the intro sheet. It uses `GalleroModalBottomSheetDialog` with the visibility flag, a handle bar, an optional title, an optional image (default, custom via Coil `AsyncImage` with a palette-coloured placeholder, or none), an explanation text and a done button. It still imports from the old `components`, `theme` and `text` packages and calls APIs under their old names: `isVisible`, `handlerColor`, `buttonViewConfiguration` plus `icon`, `bodyLarge` and `bodyMedium`, and a receiver-style `paletteColor { sbColorOutline }`. Those packages and signatures have moved, so this file breaks the build. The screen that shows the dialog is moving to the new packages at the same time.

For the imports I'll point at `app.ui.components`, `app.ui.compose` and `app.theme`. The body uses `ScanbotBottomSheetHandler` and `GalleroResponsiveText`, and I'll keep those names through import aliases rather than renaming every call site. The handle aliases to `BottomSheetHandle` and the responsive text to plain material3 `Text`. I could rewrite the call sites with the new names, but aliases keep the body mostly untouched and the review small. The screen file already uses the same aliasing pattern when it imports this function as `IntroScreenView`. The text alias only works if the arguments passed (text, color, textAlign, style, overflow, modifier) fit material3 `Text`. They look like standard parameters, but it still needs a look.

I'll then fix the parameter renames at each call site. The sheet takes `visible`, the handle takes `handleOutlineColor`, and the button takes `configuration`. `paletteColor` now hands the palette in as a lambda argument, so the placeholder reads `it.sbColorOutline`. The theme typography no longer offers `bodyLarge` and `bodyMedium`. I'll use `h3` for the title and `body1` for the explanation, which are the closest roles, and `withShadow` stays chained on both. The title gets a heading style, so it may render differently than before. That is worth checking on a device.

`GalleroButton` no longer takes a separate `icon`, so the explicit `painterResource(R.drawable.done_button_icon)` goes away. The button probably draws its icon from the configuration now, or shows none. Either way the done button's look may change, and I need to check how the new button handles icons. `painterResource` and `R` may become unused here, and I'll check both before leaving the imports in place.

The parameter narrows from `MutableState<Boolean>` to `State<Boolean>`. The dialog only reads `.value`. The existing comment already says that dismissing and tapping done just call `onIntroDialogDismiss`, and that the caller must clear the flag or the sheet stays up. Taking `State` makes that contract explicit and lets callers pass a `collectAsState()` from a view model flow, as the screens now do. Existing callers holding a `MutableState` still compile, since it is a subtype.

A Compose UI test should pin this down. The sheet should appear when the state is true and not appear when it is false. Both swiping it away and tapping the done button should invoke `onIntroDialogDismiss` exactly once. The sheet should stay visible until the caller's callback flips the backing flag. A second test should cover each image variant, including the custom image showing its placeholder while loading. A third should check that a hidden title or explanation is not rendered.